The cache-file loaders still reach fastjson2 through an unclear helper, `com.alibaba.fastjson2.a_2`, with one-letter methods (`Q`, `K`, `z0`). They also import the logger from `app.log.Logger`. The rest of the codebase is moving to fastjson2's public `JSON` entry point and to the logger in the `log` package. This class has to follow so it builds against the same dependencies as its callers. It should also say plainly whether each call parses a list, an array or a single object. What each loader returns, and how it reacts to empty or broken files, must not change.

Each loader in `CacheFiles` follows the same pattern. It reads the cached file with `Sc.b_2.o(jsonFile, "UTF-8")`. Only when the content is non-null and non-empty does it assign `destinations` from `a_2.Q(content, SomeType.class)`, for types such as `PMI0101`, `PMI01200`, `PMI0600`, `PMI01300`, `PMI0700` and `PMI0500`. Any exception is caught and logged with `Logger.log(e.toString())`, so on a failed read or parse the method keeps whatever `destinations` already holds. One loader is different. It calls `a_2.K(content)` to get a raw `JSONArray` and walks it. An element whose `code` is empty is converted whole through `a_2.z0(jo.toJSONString(), PMI0300.class)`. Otherwise only code, name and grade are kept, and `getIntValue` gives 0 for a missing grade.

The problem is the naming, not the logic. Other classes that use the same pattern, such as `RankListFragment`, `WeeklyHotFragment` and `VelvoDorRecommender`, are being switched to `JSON.parseArray` and `JSON.parseObject` and to `log.Logger`. If this file keeps `app.log.Logger` and the `a_2` calls, it falls out of step with that move and probably will not build once the old references go away. The one-letter names also hide what each call does, which makes these loaders hard to review.

The mapping follows from how each call is used. `Q(String, Class)` returns a typed list, so it becomes `JSON.parseArray(content, Type.class)`. `K(String)` is assigned to a `JSONArray`, so it becomes the untyped `JSON.parseArray(content)`. `z0(String, Class)` yields one `PMI0300`, so it becomes `JSON.parseObject(..., PMI0300.class)`. I considered keeping a thin local wrapper that keeps the old call shape. I decided against it: the other classes call `JSON` directly, and a wrapper would keep exactly the indirection this work removes. The logger change is only the import; every `Logger.log` call keeps its signature.

For edge cases, the guards stay as they are. The null/empty content check and the null/empty `JSONArray` check in the `PMI0300` loader are untouched. The per-element branch on `TextUtils.isEmpty(code)` also stays the same. I am relying on the public methods behaving like the calls they replace for valid arrays and objects. Whether `parseArray` can return null for input like a literal `null` still needs a look. If it can, a loader could return null instead of the empty list, and that would matter to callers that iterate the result.

Beyond this file, the rest of the project probably still has `a_2` calls and `app.log.Logger` imports. They need to be found and converted the same way, including `e0(String)` becoming `JSON.parseObject(String)`. `Sc.b_2.o` is also unclear, but it is not part of this move and I will leave it alone.

Tests should pin down behaviour, not names. A file holding a JSON array of objects should load into a list of the right type with the fields filled in. An empty file should leave the default result. Malformed content should leave the default and be logged rather than thrown. For the `PMI0300` loader, one test should cover an element with an empty `code` converted whole, and another should cover an element with a code and no grade, which should keep only code and name and give grade 0.